The receiver that handles direct replies from messaging notifications has had two injected fields renamed: its send-message use case and its notification tracker now have new names. The members injector still assigns to the old field names and records the old field signatures, so injection no longer lines up with the receiver. It needs to match the receiver's current fields so that the build succeeds and the receiver receives its dependencies.

Today `injectSendMessage` writes `instance.sendMessage` and its `InjectedFieldSignature` names `DirectReplyBroadcastReceiver.sendMessage`. Likewise `injectMessagingNotificationTracker` writes `instance.messagingNotificationTracker` and carries the matching signature. Since the receiver's fields are now `sendMessageUseCase` and `notificationTracker`, those assignments point at members that no longer exist. The signature strings also name stale fields. I'll point both the assignment targets and the signature strings at the new field names.

I'm leaving the static method names and parameter names as they are (`injectSendMessage` with `sendMessage`, `injectMessagingNotificationTracker` with `messagingNotificationTracker`). Other injection code probably calls these methods by name, and renaming them would mean chasing every call site without any gain. Only the field side has changed, so only the field side needs updating. The other injections, such as `messagesRepository`, `notificationDataSource` and `coroutineScope`, don't need touching. Ideally this injector is regenerated from the receiver rather than edited by hand, so it stays consistent. A useful check is that the project compiles and that a direct reply from a notification both sends the message and fires the tracker, which shows both fields are populated.